After the battery level is read from a printer, the heartbeat stays switched off, so the connection is no longer watched for the rest of the session. Reading the battery should pause the heartbeat only for the exchange itself, then turn it back on.

In ProtocolV1InfoGetter, getPrinterElectricity calls PrintStateManager.getInstance().setEnabled(false) before sending the electricity command through DataSend. Nothing turns it back on before DataCheck.checkPrinterInfo parses the reply. PrintStateManager is probably the same heartbeat switch under another name, the way PrintFinishState and PrintInterruptState are now plain HeartbeatManager subclasses. So every battery query leaves the heartbeat off. The fix that matches the rest of the code is to call setEnabled(true) right after the send returns. I'll re-enable it after the send and before parsing, so a bad reply still gets the switch restored. Moving the switch into each caller would spread the pairing around and make it easy to miss. If DataSend can throw rather than return a bad response, a try/finally would be the stronger form, and that still needs a look.

The other info getters that toggle PrintStateManager probably need the same check. The test should read the battery and then assert, with the model in the failure message, that HeartbeatManager.getInstance().isEnabled() is true before the next read runs.